The terms-of-use review in the title details controller no longer builds against the current callback interface: its calls to the display-terms and error callbacks use argument names that the callee does not accept. It should compile again and behave exactly as before.

Inside `reviewTermsOfUseCoroutine`, the `DisplayTermsForPlayback` branch calls `callback?.onDisplayTermsOfUse` with named arguments `termsDoc` and `contentId`. The `Failure` branch calls `callback?.onError` with `errorMessage` set to the `generic_error` string and `fallback = false`. Named arguments only work when the callee declares parameters with exactly those names. Kotlin also rejects them entirely for Java-declared methods. The callback interfaces are being realigned elsewhere in this work, so these names probably no longer match what the callee declares.

I could rename the interface parameters to match, but that touches every implementer. Passing the arguments by position is local and does not change what is passed. The risk is order. I still need to confirm that the callee takes the terms document before the content id, and the message string before the boolean. Mismatched types would be caught by the compiler, but same-typed parameters would not. A test with a fake callback should check that the document and id arrive as given, and that `onError` receives the generic error text with `false`.